The codebase refers to the same logger and the same localized-string helper through several package paths (logging.Logger2, dg.Logger2, app.logging.Logger2, CommonUtilsKt.getLocalizedString, common.getLocalizedString, and others). Every caller should resolve to one canonical home, so the code builds consistently and stays easy to follow.

In this file, Logger2 comes in through `logging.Logger2`, and `u(AudioFolderInfo)` gets its default folder title from `CommonUtilsKt.getLocalizedString(2131953110)`. Other files reach the same helpers through `dg`, `app.logging`, `app.logger`, `util` or `common` paths. These scattered references to one logger and one string lookup are the real problem. The consolidated homes appear to be `app.log.Logger2` and a `getLocalizedString` function in `app.compose`. I'll repoint the import here and fully qualify the call as `app.compose.getLocalizedString`. That mirrors the Java call sites, which can't import a bare top-level Kotlin function.

The resource id and the folder-path resolution stay untouched, so the returned UiFolderInfo should be identical. The same rename has to land in every other caller. I also need to check whether any file that aliases `getString` to this function still compiles. A compile of the whole module is the real test here. After that, a quick check that the folder UI still shows the same localized default title.